In the moment message list, recycled rows sometimes show a stale avatar from a different message. This happens on rows that have neither likes nor replies, or on rows that reuse a view after its avatar was hidden. Each row should show an avatar only when it has a like or a reply to display, and that avatar should belong to that row.

The binder picks one of three branches by content: first like, first reply, or neither. The like branch hides tvReplyContent and tvReplyNo and loads the liker's picture into ivSingle. The reply branch fills ivSingle too. The fallback branch hides only the two text views. It never touches ivSingle or ivSingleOfficial, so a recycled holder keeps whatever avatar and official badge the previous item left there. Also, nothing in the like or reply branches turns ivSingle back on. If a holder ever had it hidden, it would stay invisible when reused for a liked or replied item.

Since ViewHolder state carries over, every branch should set visibility explicitly rather than rely on the defaults. I make ivSingle visible at the start of the like and reply branches, and hide both ivSingle and ivSingleOfficial in the fallback. I don't add a visible call for ivSingleOfficial in the other branches. The reply branch probably already toggles it based on replyUserType, but I still need to check that it sets visibility in both the official and the non-official case.

A test should bind a holder for an empty item after a liked or replied item and confirm that ivSingle and ivSingleOfficial are gone. It should then rebind that same holder for a liked item and confirm that ivSingle is visible again.